The shared event-bus message class still carries the opaque name `wu4`. Every subscriber and poster across the app refers to it, which makes event handling hard to read and search. It should have a descriptive name, and every handler should keep working the same way.

Right now GoodsListFragment subscribes through `onEventBus(e: wu4)`. It switches on `e.a`, and for code 135 it casts `e.b` to AuctionBean and hands it to `viewModel.onAuctionUpdated`. Other screens follow the same pattern: ExpertDetailActivity, UserShopActivity, FxShopActivity, ChatActivity, MessageActivity and WTPDetailAct. ChatActivity also posts one through `wu4.b(126, hashCode())`. The class itself is fine. Its name tells a reader nothing about its role.

I'm renaming the class to `EventBusMessage` and updating every import, every subscriber parameter type and every static factory call. I'm keeping the fields `a` and `b` and the factory `b` as they are, so that the rename stays mechanical and no event codes change. Renaming the fields would touch every handler's logic. EventBus routes events by the parameter type of the subscriber method, and any subscriber still typed as `wu4` would fail to compile once the class no longer exists. I need to search the whole project for leftovers. A test should post code 135 with an AuctionBean and check that this fragment's view model receives it.